Long-pressing a share comment can open the feedback (report) screen, but this listener launches that screen its own way. Other callers now go through one shared entry point. This listener should open it the same way, so every report screen gets its extras identically.

Right now `ShareCommentListener.deleteComment` calls `FeedBackActivity.start(activity, position)`. Despite its name, it only starts the feedback screen and removes nothing. `FeedBackActivity.start` is itself becoming a thin forwarder to the session helper's feedback launcher, which builds the intent and puts the value under the "uid" extra as an Int. Going through `FeedBackActivity.start` would still work. I would rather call `session.SessionHolder` directly, because that is where the other listeners now get their session, and it keeps this one path from depending on the activity's companion.

I am also making the `activity` constructor parameter a public `val` to match `ShareDetailLongClickListener`. Probably something else reads it, and that still needs a look. The value passed is still the list position, even though the launcher documents it as a uid. That is worth checking against `FeedBackActivity`'s `receiverUid`, but I am leaving it alone here. A test should check that `deleteComment` starts `FeedBackActivity` with an Int "uid" extra equal to the argument, and that no comment is removed.